The class every activity passes as its interstitial ad load callback is named AdLoadCallback2. The name says neither what kind of ad it handles nor why it has a "2". Give it a name that plainly says it handles interstitial ad loads, so call sites read clearly.

In LearnAlphabetActivity, and in nine other activities (splash, main, subcategory, the chat and text screens), interstitial loading ends in a call to InterstitialAd.a or InterstitialAd.load. That call gets a new AdLoadCallback2(this, n). The integer differs per screen: 2 here, 3 for sentences, 6 for subcategories, and so on. It probably selects which activity the callback acts on. Nothing about the behaviour is wrong. The problem is that the name hides the callback's job and sits oddly next to InterstitialCallback in the same package. I am renaming the class to InterstitialLoadCallback.

I am keeping the constructor and the per-screen integers exactly as they are, so each call site changes only its import and the class name. Splitting the class into one callback per activity would be cleaner, but it is a bigger change than a naming fix calls for. The class file in app.callbacks2 has to be renamed along with its declaration. Every reference must move, including both calls in SplashActivity. I should check that nothing refers to the old name by string or reflection. The test is that the project compiles and that each screen still loads and shows its interstitial as before.